In the landscape rules banner, every page ends up showing the same levels. Binding one page swaps the rows on every other page for its own. Each page should keep showing the levels it was given, so users swiping between pages see the right rules on each.

Today the banner adapter holds one rulesPanelAdapter, passed in through its constructor. Every page's rulesList gets that same instance, and the bind then calls rulesPanelAdapter.setList(data.datas). Because all the RecyclerViews share one backing adapter, binding one page overwrites the data the others display. Whichever page was bound last wins everywhere. The class doc even describes this sharing as how it works.

The simplest fix is to give each bound list its own RulesBasicPanelAdapter with setList applied to that page's datas. I could instead try keying data per page inside the shared adapter, but the adapter holds a single list, so that would fight its design. The constructor parameter is probably no longer needed for binding, but I'll keep it for now and only change the class doc. The bind still sets a fresh LinearLayoutManager each time, which drops scroll position; that stays as it is. A test should bind two pages, with five levels each, in turn and check that each list's adapter data equals its own page's datas.